In the order info screen, the private helper that fills the views from the order response is called `setInfoDate`. That reads like a typo for "date", but the helper sets no date. It renders the whole order: code, status, status colour and the rest. Rename it so readers know what it does, with no change in behaviour.

The `queryOrder` callback in `OrderInfoActivity` hands the `OrderInfoResponse` to `setInfoDate`. That method writes the formatted order code into `order_id`. It also sets the `order_status` text and colour, red for `isPendingPay` and dark grey otherwise, and probably goes on to fill further fields. Nothing about it is date-specific, so the name misleads anyone trying to find where a date is formatted. I'll call it `showOrderInfo`, matching the activity's purpose. A generic name like `bind` would say less about what it renders.

The method is private, so the only reference to update is probably the single call inside the `queryOrder` callback. I should still search the file to confirm nothing else calls it. The behaviour stays identical, including the refresh the comment above the call relies on after editing or payment. The existing quirk where `consultUrl` stays empty until its callback arrives is a separate issue that this rename does not touch. No new test logic is needed. An existing UI check that the order code and status render after the query would still pass unchanged.